The presenter factories in the app, including the one that builds TicketPresenter, are typed against opaque single-letter types such as abc.wa.a, abc.xa.b, abc.za.a, and they call a helper abc.xa.c.a. Nobody reading these classes can tell what contract they fulfil or what that helper does. I want them expressed in terms of the standard dependency-injection types (Dagger's factory and members-injector interfaces and javax.inject providers). The construction and injection behaviour must stay exactly as it is today. This matters because these factories are hard to maintain and to check for correctness while their types stay unreadable.

Today TicketPresenter_Factory implements b<TicketPresenter>. It holds an a<TicketPresenter> members injector and three abc.za.a providers, for DataService, AppBaseInfoUtil and MetroDataRepository. In get it builds a new TicketPresenter from a fresh value of each provider, passes the injector and the presenter to c.a, and returns the presenter. The shape is clearly the usual injection factory, with a provider-style get, a members injector and a static create. The names hide that, so a reader has to infer what each type means.

The cause is only naming. Each opaque type maps onto a standard one. The b interface becomes dagger.internal.Factory, the a injector becomes dagger.MembersInjector, the abc.za.a providers become javax.inject.Provider, and c.a becomes MembersInjectors.injectMembers. I keep the body of get the same. It builds one presenter per call from a fresh value of each provider, runs member injection, and returns the presenter. I don't add caching or alter how the providers are scoped, because the existing comment already says that provider scoping decides whether instances are shared.

I could wrap the old types in adapters instead of retyping the fields. That would keep two vocabularies alive, which defeats the purpose. So I swap the imports and types in place. In this file I use imports for the dagger types and the fully qualified javax.inject.Provider, since a bare "Provider" would be less clear here. Sibling factories such as WenZhouPayListPresenter_Factory, WuXiBillPresenter_Factory, WuHanBillPresenter_Factory, WenZhouBillPresenterImpl_Factory and DayTicketPresenter_Factory need the same rewrite. Their callers, probably the component classes that call create, must pass arguments of the new types. Those callers still need a look, and so do the other modules that reference abc.wa, abc.xa or abc.za.

The main edge case is argument order. The constructor and create take the data service first, then the base-info util, then the repository. The fields are declared in a different order. The comment warns that create and the constructor must agree, so I retype the parameters without reordering them. A reorder would silently swap the DataService and AppBaseInfoUtil arguments at a call site only if their types matched, and they don't, but I still keep the order identical. The return cast to TicketPresenter stays as it is. The local copy of membersInjector in get also stays, just retyped.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check four things. First, get passes each provider's value to the matching constructor argument. Second, the injector receives exactly the instance that get returns. Third, two calls to get return distinct presenters. Fourth, each call draws from each provider again.